When the SDK is also initialized in a secondary process of the same app (a process name like the package name plus ":other"), registering an order-result handler there should not break or take over order-result delivery. The main-process client must still receive its paid-order results normally.

In the test, the main client first rejects queryOrderResult with "Must call registerOrderResultEventHandler first". It then registers its handler, the fake server is marked paid, and "order-2" is queried. Apps often start extra processes, and initSdk takes a "processName" parameter. If a second LocalClient, initialized with the package name plus ":other", also registers a handler, the non-main instance probably interferes. It might claim shared handler state, start polling, or show UI meant for the main process. What it does exactly still needs a look. I would treat order-result handling as belonging to the main process and have registration from other processes do no harm. The other process should not be made to fail with an exception, because integrators call the same code in every process.

To test this, I create a second client with "passPrivacy" set to "true" and the ":other" process name, initialize it with "app-1", and register a handler for it before the main client registers. The existing checks that follow stay as they are. They should pin down that the paid result for "order-2" still reaches the main client's handler and is handled once. The initSdk and registration code probably need a check on the current process name.